The consume-details screens show a charge amount like "-86.5" with only one decimal place, while other wallet screens such as the balance show amounts with two decimals like "1250.50". Money on these screens should always show two decimals, so "-86.50" is expected.

The wallet-details test pins what the consume-details list row and ConsumeDetailsSecondActivity show for an "订单支付" entry. Today both the consume_details_single_count view in the row and the chargeOff_money view in the detail screen show "-86.5". That suggests the amount reaches the text as a raw number, with no formatting. Other wallet screens show fixed two-decimal values such as "1250.50" and "￥50.00". So these two screens are the odd ones out, and I want them to match the rest.

The display code for the list row and the detail activity probably changes so that both use the same two-decimal formatting as the rest of the wallet. I still need to check where each value gets its text. The test should check both places separately, because each view could format the amount on its own. The negative sign has to stay in front. A value with a single decimal, like this one, is the case that shows whether the trailing zero gets added.